The service and heat analysis report gives wrong results for some cows. A cow whose last event in a lactation is a heat, not a service, is sometimes handled as if it had an open service awaiting a pregnancy result. Also, when a second calving exists in the same lactation, the services tied to it are walked newest-first, so counts and assignments come out differently from the rest of the analysis, which is oldest-first. Only real pending services should be flagged, and services in these branches should be processed in chronological order so the report is consistent and reliable.

In the block that checks the last event of the next lactation, the code gets `ultimoServicio` from `ultimoEventoLactancia` and treats it as a pending service when `getResultado()` is null and `getEsServicio()` is not null. `getEsServicio()` is probably a Boolean wrapper. If so, a plain heat record, where the flag is `Boolean.FALSE`, passes the not-null test. That heat then goes into the 56-day branch as if it were an unresolved service. The test needs to ask whether the value is actually true, so I will use `Boolean.TRUE.equals(...)`. That also handles null without an extra check.

The two later blocks both call `consultarInfoServiciosVaca` with "DESC" right after `obtenerPorIdVacaLactancia` looks for an associated calving in the same lactation. They then loop over the list, counting `cantidadVacas` and assigning services. Elsewhere, for example the `listadoUltSer` query in the earlier block, the same method is called with "ASC". With newest-first order, any logic in these loops that relies on the first service, or on walking services in sequence, sees them reversed. So I am switching both calls to "ASC" to match. I considered reversing the list after the query instead, but passing the ordering argument the method already takes is simpler and consistent.

Edge cases: a null `esServicio` stays excluded, as it was before. A `TRUE` service with no result behaves exactly as before. Only `FALSE` records change, and they are now skipped, which is the intended fix. For the ordering change, `cantidadVacas++` runs once per element, so a plain count is unaffected. I still need to read the loop bodies to see which assignments depend on iteration order, for example any first-service logic or break conditions. Nothing outside this file needs to change, because the service method already accepts both directions.

Tests should pin down two things. First, a cow whose last event in the lactation is a heat with no result and a date more than 56 days before `EntradaDatos.VALOR_FECHA` must not be treated as an open service. Second, for a cow with two calvings in one lactation and several services, the services must be processed oldest-first, and the resulting classifications and counts must match what the ASC order produces.